The quote-screen Robolectric tests, PenaltyCompareDialogTest among them, interfere with one another. Background work started by one test can finish after that test ends and post a late reply onto the next test's main looper, so results depend on test order. Each test should finish cleanly before the next one starts.

PenaltyCompareDialogTest, like the other quote-related tests, drives code that starts plain new Thread(...) workers, such as the quote's DetailLoader, BundleApplyTask and form posts, plus OkHttp calls whose callbacks run on threads named after the call. Nothing waits for these once a test method returns. A slow reply can then land on the following test's main looper. Adding per-test sleeps or shutting down executors in @After would have to be repeated in every class. It also would not reach anonymous threads.

I'm adding a shared JUnit rule, QuoteWorkEnds, in the detailmobile package. It takes a snapshot of the live threads before the test. In a finally block it polls every 20 ms, for up to 10 seconds, until no new thread whose name matches Thread-N or OkHttp http is still alive. The finally block means the wait also happens when a test fails. The 10-second cap stops the wait from hanging forever, and threads that already existed before the test are ignored. In this test class that means one import and one @Rule field, and the other quote-touching tests each get the @Rule field too, plus the import only where they sit outside the detailmobile package, including the Kotlin one, which uses @get:Rule.